When loading a season's details fails, the screen gets stuck showing the loading animation forever. This happens on a network or HTTP error, and also when the response is received but cannot be handled. Users get no sign that anything went wrong. Instead, a failed load should hide the loader and show the existing "no data" message, so the screen never looks like it is still working.

Right now, getSeasonDetails swaps the loader for content only on its success path. sv_main becomes visible and loader_animation is hidden only after every step in the try block succeeds. If anything throws, the catch just calls Glob.log. The Volley onErrorResponse also only logs. In both cases loader_animation stays visible and txt_no_data never appears. The comments in the code even describe this outcome. There is a separate else branch after the success check, and I still need to look at what it does. It probably already shows txt_no_data.

I'll have both failure paths do the same three things: hide sv_main, show txt_no_data, and hide loader_animation. Hiding sv_main matters in the catch because the exception may happen after some views are filled in, and I don't want a half-built layout showing. The comments change to describe the new behaviour. DetailActivity's error listener has the same problem and gets the same fix. A test should make the request fail and also feed in a response that throws while being parsed. In both cases it should check that the loader is gone, txt_no_data is visible and sv_main is hidden.